The card-move entry screen misbehaves with some host configurations. When the operation type is not a plain number, the screen should treat every control as enabled, but today it can fail while deciding whether to start the scan at once. An empty information label also shows the invalid-card text instead of staying blank, and the second message defaults to the invalid-card wording rather than asking for the new card. Fix all three, matching the card-registration screen.

Right now, inside the scan-enabled block, I decide whether to fire the scan at once by calling Integer.parseInt on the raw pref_tipoopespostacardinserisci string and checking that its bitCount is 1. That string comes from the host. If it is not a number, or is empty, parseInt throws. Elsewhere the screen already reads such a value as "everything enabled". So this check breaks exactly where the rest of the screen holds up. I don't want to add a second parse with its own try/catch. readEnabled, searchEnabled and nextEnabled already exist in this method and carry the decision the screen made. Auto-scan should happen when scan is the only operation, which means none of those three is set. Testing them directly keeps the rule in one place. The registration screen gets the same rewrite using its canEditCode, canSearch and canNext flags.

Case 8 has a comment saying it differs from the default branch on purpose: an empty information label falls back to lbl_cardnonvalida. That choice is wrong. A blank label should stay blank, the same as the default branch, so I make it fall back to "" and reword the comment. For message 02 on this move screen, the prompt asks for the new card, so both the default branch and case 7 should fall back to lbl_inseriscicardnuova. I'm not changing the registration screen's message 02 fallback.

A test should open both entry screens with an operation type whose first characters are not digits. It should check that the search button shows and that nothing starts on its own.